In RendererUtil, the switches on an action override's label type and tooltip type compare against bare integers (1, 2, 3). A reader cannot tell which value means action name, tooltip or custom text, and the code could silently drift if the enumeration's numbering changes. The cases should read by meaning, the same way in every renderer that resolves these types.

Today RendererUtil switches on override.getLabelType().value(). Case 1 takes action.getDisplayName(), case 2 takes action.getTooltip(), and case 3 takes override.getLabel(). The tooltip switch follows the same pattern: case 1 takes action.getTooltip() and case 2 takes override.getTooltip(). The meaning of each number lives only in the reader's head. ClientActionUsage's LabelType and TooltipType already carry named int constants (_ActionName, _ActionTooltip, _Custom), so the switches should name those. Because they are compile-time int constants, they work directly as case labels. Switching on the enum objects instead would mean restructuring every branch. The defaults and fallthrough stay as they are.

The same literals show up in AjaxRenderUtil, in several places in ActionListFactory (including MenuIconType), and in DefaultMenuItem, whose MenuItemIconType check against 3 becomes _NoIcons. That class needs a new import of ClientActionUsage. I'll change all of them together so the mapping stays the same everywhere. The resolved labels and tooltips should not change. A test should pin each label type and tooltip type to the string it produces.